Several activities store their in-flight request handles in fields misspelled with "Ansy" instead of "Async", for example userInfoAnsy. Other handle fields already use "Async", so the naming is inconsistent and hard to search. All of these fields should consistently end in "Async".

In UserWalletActivity, the user-info Deferred is held in a private field named userInfoAnsy. cancelRequest cancels it alongside walletDetailAsync. The sibling field walletDetailAsync already uses the "Async" suffix, so this one sticks out. It is probably the same typo repeated in LoginActivity, WithdrawActivity, MainActivity (userInfoAnsy, orderStatusAnsy, orderInfoAnsy, orderPublishAnsy, orderPushAnsy) and MyOrderDetailActivity. Behaviour does not change. It is purely a rename. In this file I rename the field to userInfoAsync and update cancelRequest.

Because the field is private here, it is a local edit. The non-private fields elsewhere, like MainActivity's userInfoAnsy, are touched from an extension function, fetchUserInfo, in another file. So every reference has to move together or the build breaks. A project-wide search for "Ansy" afterwards should confirm nothing is left, including any other place that reads this Deferred, which still needs a look. No new test is needed. A successful compile plus the existing cancellation paths still cancelling the renamed fields is the check.